The questionnaire list misbehaves as rows scroll and as data refreshes. A row that gets reused for a different questionnaire can keep being driven by the countdown of the questionnaire it used to show, and can stay hidden when it should be visible. Timers also keep running after the list goes away. When a questionnaire's fields change, the list treats it as a new item instead of an update. Each row should show only its own countdown, always start visible, and stop all timers when the list is torn down.

Right now `QuestionnaireAdapter` keeps its countdown coroutines in `countdownJobs`, keyed by adapter position. On each bind it cancels whatever job is stored for that position and starts a new one. RecyclerView reuses bindings across positions, though. If a binding moves from position 3 to position 10, the job for position 3 keeps running and writing into views that now belong to position 10. The new job for position 10 writes into the same views, so two loops fight over one row. The countdown body probably also hides `layoutItem` at some point. Nothing on bind makes it visible again, so a reused row can come up blank.

I will keep the position map, because its cancel-on-rebind still works when the same position is rebound. Next to it I will add a map keyed by the `ViewDataBinding` itself. Before starting a new job, bind cancels whatever job is still driving that view, and it then records the new job under both keys. I could key only by binding, but dropping the position map would change more than this needs. Bind will also set `layoutItem` visible, so each row starts from a known state. In `onDetachedFromRecyclerView` I cancel and clear both maps, so no loop outlives the list. Separately, `areItemsTheSame` currently uses full equality, so an edited questionnaire looks like a remove plus an insert. Comparing `id` lets DiffUtil treat it as the same item and fall through to `areContentsTheSame`.

Tests should cover a few cases. A binding rebound to a new position must stop receiving updates from its old countdown. A row must be visible after rebind even if its previous countdown hid it. Detaching the adapter must cancel every job. Two questionnaires with the same id but different content should diff as a change, not as a move or a remove plus insert.